The generated form classes pull shared constant values from holders whose names don't fit what they hold. An integer argument used to compare against and to send to a radio field's "Set" handler comes from an advice-text holder under a row-index name. The empty expression list and the radio field definitions come from a general definitions holder. Rate constants and messages are similarly misplaced. This makes the form code hard to read and maintain. These references should point at holders and names that match the kind of value. Form behaviour must stay exactly as it is.

In this group class, the "Set" event handler checks whether its local argument equals `Cache.AdviceTexts.rowIndex14`. It checks that together with the states of attr[42] and attr[44] to decide which radio attribute to clear or check. Its fallback branch is an `ActionList` built from `Cache.Definitions.noExpressions`. Both restrictions send `Set` with `rowIndex14` to node[41]. The two `Field__RadioTrueFalseBoolean` sub-nodes take their definitions from `Cache.Definitions.formFieldF14` and `formFieldF15`. Nothing is broken at runtime. The problem is that an integer constant lives next to advice texts and carries a row-index name. So anyone reading the handler has to look up what value is really being compared.

I plan to point each reference at a holder that groups values by kind. Integer codes go to `Cache.Constants2`, which gives `int14`. The empty expression array and the form field definitions go to `Cache.ColumnTypes`, which gives `emptyExprs`, `formFieldF14` and `formFieldF15`. The same regrouping applies across other generated classes. Examples are `code38` and `code40` in a Group__BBPR class, and `unitRate` becoming `oneDouble` in Page__BK7 and elsewhere. An alternative is to rename the entries in place inside `AdviceTexts` and `Definitions`. That keeps the odd grouping, though, and the other classes are already moving to the new holders, so this file should match them. I am not moving everything in one pass. `Cache.Definitions.percent39`, for example, probably stays where it is for now.

The main risk is a value mismatch. `int14` has to hold the same integer as `rowIndex14`, `emptyExprs` has to be an empty `Expr` array, and the field definitions have to be the same objects or equal ones. I need to check the Cache class for each of them before switching over. I also have to decide whether the old entries can go once nothing refers to them any more. Some of them, like `Definitions.percent39`, are still in use, so the old holders themselves probably remain.

A test should run the "Set" handler with the argument at 14 and assert the same attr[42] and attr[44] outcomes as before. It should also assert that the restrictions still send 14 to node[41], and that both radio sub-nodes still get their expected field definitions.